The first-start agreement dialog links to the service agreement and other pages, and the app builds those links and its requests from a base URL that still uses plain http. Both the default and the value set at launch use it. Pages opened from that dialog, and every request built later, should go over https. We also want a test that shows the agreement link really opens an https page.

The base address UIL starts out as an http value, and LaunchActivity sets it again in initWindow to http on the API host. The agreement links in the first-start dialog, and everything built later from UIL, inherit that scheme. The fix belongs at those two assignments: switch both to https and keep the hosts the same. Rewriting each link where it is used would miss later builders that read UIL. The other tests that set ConstantsKt.UIL "as LaunchActivity sets it" must follow the new value, or they drift from the real launch path. Those tests talk to the stub server, so it probably has to serve TLS that this JVM trusts, and StartApp should enable that right after starting it.

The new test in StartTest launches the app and waits for the dialog. It finds the TextView that holds the 《service agreement》 text and clicks the ClickableSpan at the start of that text. It then reads the WebActivity.Params passed as the "param" extra of the next started activity and asserts that its URL begins with the https API prefix. This pins down the launch-time value, not only the default. Matching on the visible title from resources keeps the test independent of how the message is put together.